The `withdraw` method in CancelEntrustBus builds its cancel request in a local variable named `localEntrustCancelRequest`. The name is long and mechanical, and it shows up on nearly every line of the method. That makes it hard to see which fields the request carries and when. Nearby classes are being cleaned up the same way. Please give the variable a short, plain name so the method reads clearly. The request must keep exactly the same fields, the same values, the same conditions and the same send call.

Today `withdraw` creates an `EntrustCancelRequest` and sets the entrust number through `setEntrustNo`. It adds `entrust_type` "2" and picks `exchange_type` from `StringUtils.isShMarket()`: "S" on SH, "2" otherwise. When the configured `counter_type` equals 3, it also copies `stock_code`, `hksz_business_type`, `hkdc_corpbehavior_code`, `stock_account`, `entrust_amount` and `serial_no` from `dataSet`. It then writes `entrust_no` again as a plain field and passes the request to `TradeRequests2.sendCommandNoForce` with the handler. All of that logic is fine. The only problem is the variable name `localEntrustCancelRequest`, which buries the field keys under repeated noise.

I'm renaming it to `request`. The method builds exactly one request, so that name is unambiguous. It also matches the renames elsewhere in this cleanup, which replace `paramInt`, `str1` and similar names with descriptive ones. I considered a richer name like `cancelRequest`, but the type already states that, and a short name keeps each setter line focused on its key. I'm leaving `paramInt` in the signature alone. This method doesn't read it, and since it overrides a parent method, touching the signature goes beyond a local rename. Nothing else changes. The branch order, the duplicated `entrust_no`, the explanatory comments and the send call all stay as they are.

The variable is local, so no other code refers to it and nothing outside the method needs updating. The risk is a missed occurrence or an accidental edit to a key string while retyping. A test should fix the produced request in both branches. For counter_type 3 on an SH market, it should check for `exchange_type` "S" and all six copied fields. Otherwise, it should check for `exchange_type` "2" with only the base fields. In both cases `entrust_no` should be set and the request sent once through `sendCommandNoForce` with the given handler.